Resolving a redirect chain with `resolveRedirect` has three problems today. A redirect loop or a very long chain keeps it requesting forever. When a chain passes through a market URL, it still tries to fetch that URL instead of stopping there. When an exception is thrown, the HTTP client that was last opened is never closed. The wanted behaviour is that loops end with a null result, a chain stops at the first market URL, and every client gets closed.

Right now `resolveRedirect` returns market URLs and empty input before making any request. Otherwise it opens an `AndroidHttpClient`, runs a GET, and then loops for as long as the response carries a "Location" header. On each pass it closes the current client, opens a new one, records the first header value as `resolvedUrl`, and requests that URL. Nothing bounds the loop, so a server that redirects to itself keeps the method spinning. The client is a local variable inside the try block. If `execute` throws, the catch returns null and the open client leaks. A Location header that points to a market URL also gets fetched over HTTP, which doesn't make sense because market URLs are meant to be returned unchanged.

I'll move the client declaration above the try block and close it in a finally block, so every path closes it, including the early null return and exceptions. The in-loop close before opening the next client stays, so each hop still opens and releases exactly one client. I'll count hops and return null once the count passes a fixed maximum. Null fits because it is already the failure value, and callers can tell it apart from the empty string. Right after reading each Location value I'll check it with `isMarketUrl` and break if it matches, so that URL becomes the result without any request being made. I prefer a hop limit to tracking visited URLs because it also stops long chains that never repeat a URL.

Tests should cover a self-redirect returning null, a chain just under the limit resolving normally, a chain ending at a market URL returning that URL with no request made for it, and the client being closed after an exception.